When an alert dialog shows both a message and a description, the two texts sit directly on top of each other with no visible gap. There should be a small vertical gap between the message and the description so the dialog is easier to read.

In AlertDialogItem, when both message and description are non-null, I stack MessageText and DescriptionText in a Column with a Spacer between them. That Spacer uses Modifier.width(8.dp). Inside a Column a width-only spacer takes no vertical space, so it adds nothing between the two texts. The fix is to size the spacer by height instead. That means using Modifier.height(8.dp), which also needs the height import from foundation.layout. The width import probably stays in use elsewhere in the file, for example for the Row.

I keep the 8.dp value. Padding on DescriptionText would also work, but it would change that composable for every caller. The message-only and description-only branches have no spacer and stay the same. A screenshot or layout test should check that the description's top edge sits 8.dp below the message's bottom edge when both are shown.